In the Psikofen chain renderer, the drawChain parameter called "kind" is unclear. It only says which hand the chain comes from, and that picks a sphere or diamond head. The name should say what the value means so readers don't take it for a separate chain-type setting.

drawChain takes an int "kind". Its only use is at the end, where it picks PsikofenChainModel.SPHERE when it equals 0 and DIAMOND otherwise. The comment there already says sphere on the first hand and diamond on the second. So the value is really which side or hand the chain belongs to, and "kind" wrongly hints at a wider enum of chain styles. I'm renaming it to "side" so the signature matches the comment. Behaviour stays the same: 0 still gives a sphere and any other value a diamond. The sagging bezier, link sampling, scale and head orientation are untouched.

I considered a boolean or an enum. That would force a change at every caller, though, and this is meant to be a local readability fix. Java passes arguments by position, so callers need no edits. They probably pass 0 and 1 per hand, which I still want to confirm. No test is needed beyond checking it compiles and the heads render as before.